Tapping the comment button on a video card in the channel feed does nothing useful today. It should open that video's comment page, with the video shown above its comments, the same way opening a saved favorite does, so users can read and post comments straight from the feed.

The comment button arrives at this window's message handler as an OPEN_PLAYER message carrying CommandParams, with a VideoDetailData under PLAYER_DATA. The handler only reacts to OPEN_COMMENT_WINDOW, which expects an EventMessage holding a VideoInfo under VIDEO_INFO. So I translate the request on entry rather than writing a second window-opening path. I build a VideoInfo from the detail data, using its id for both articleId and videoId, plus its title and videoUrl. Then I rewrite msg as an OPEN_COMMENT_WINDOW message, so the existing branch opens the page just as it does for a favorite. The page-title and cover fields still need checking against what VideoDetailData's thumbUrl and url really hold. The cast assumes PLAYER_DATA is always present, and that is probably worth a guard.

OPEN_PLAYER must also be added to controller 36's message binding, which is probably the one owning this window, or the message never gets here. CommandParams needs ITEM and FLAG mapped to CARD_ITEM and HAS_PLAYER_VIEW for the card's 303 command. A test should click the comment button on a video card in page 10016. It should then wait until the current window is a VideoItemView and assert that its videoInfo's articleId is "v1001".